WebAdController stores its own copy of the Context in a package-visible field, even though the base AdController already receives the same context. Helper classes such as the interstitial-shown handler reach into that duplicate field directly. We want one source of truth for the controller's context, and every caller should use the controller's public accessor. Behaviour must not change.

WebAdController's constructor passes context to super and also assigns it to its own `context` field. InterstitialShownHandler reads `this.owner.owner.owner.context` in two places. Each read feeds `LocalBroadcastManager.getInstance(...)`, which sends the "com.mopub.action.interstitial.show" broadcast, once on the regular path and once on the MRAID path. Other helpers do the same: DismissWebViewTask, VastVideoRunnable, and CompanionTouchListener. CompanionTouchListener already calls `getContext()` on the next line, so that accessor exists on the controller, probably inherited from AdController. I'm dropping the duplicate field instead of keeping both. Two fields that are meant to be the same can drift apart, and field access from helper classes blocks the base class from ever changing how it holds the context.

To keep behaviour the same, `getContext()` has to return the exact object passed to the constructor. I still need to check that in AdController, and check that it can't return null at the time these handlers run. Every remaining `.context` reference to this controller has to move to `getContext()` in the same change, or the build breaks once the field is gone. While I'm in WebAdController, I'll also drop the unused `Logger logger = LOG` locals and dead message strings, and rename the unclear `listeners` and `load` parameters. A test should confirm that the show broadcast still carries the right `broadcastIdentifier` on both the regular and MRAID paths.